The episode rows on the plan pages currently fail to build under the Compose compiler, so the audio, text and video plan lists cannot ship. Two places are at fault: the class that renders a single episode row declares itself as a composable function type, and the text episode subtitle wraps a composable string lookup in a catch-and-fall-back. I want the plan lists to compile and keep showing each episode's thumbnail, title, progress subtitle, check and lock exactly as they do now, and to stay usable wherever a lazy list expects an item lambda.

EpisodeItemRenderer is meant to be handed straight to a lazy list as an item lambda. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides a `@Composable invoke` that forwards to renderEpisode. The Compose compiler does not accept a composable function type as a supertype. The real composable signature after lowering carries a Composer and a changed-bits Int. So I will implement the plain `(LazyItemScope, Int, Composer, Int) -> Unit` type instead. The class keeps a private composable lambda that calls renderEpisode, and invoke casts that lambda to ComposableLambda and passes the composer and changed flags through. Turning the class back into an inline lambda at each call site would also work, but the other plan pieces I am writing, such as the header, the add-to-plans item and the trailing spacers, follow this same shape, and I want them to match. The cast probably holds because the compiler wraps capturing composable lambdas in ComposableLambda, but it is worth a check on a real build.

The text branch builds its subtitle with `runCatching { stringResource(progressFormat, total, progress) }`. When that fails, it falls back to the bookFormat string plus "$progress%". Because runCatching is inline, this is a try/catch around a composable call, which Compose rejects. I will call stringResource directly. The fallback label goes away, and so does the bookFormat import. A bad format resource will now throw instead of quietly degrading, so the progressFormat resource should probably be checked against its two arguments.

A test should render a text plan row and check that the subtitle is the progressFormat string filled with total and progress. It should also confirm that an instance passed as a list item draws the same row that renderEpisode draws.